The four watermark-setting web service calls for batch high, batch low, job high and job low always answer the caller with a fault, even when the token is valid and the value was actually written to the run tables. A client cannot tell a real failure from success, so scripts treat good updates as errors. A valid call should return normally. A call with an invalid session token should still fault and write nothing.

Each of the four methods checks `Helper.isValidToken(token)`. If it fails, the method calls `exception(user, "Invalid Session, USER: " + user, mc)`. Otherwise it calls the matching `PG.set...WatermarkValue...` method. Then, outside the if/else, it unconditionally throws `new Exception("Unknown Request...")`, which the catch block prints and presumably turns into a SOAP fault. So the database write happens, but the caller always sees a fault. The throw was probably meant only for the invalid-token path and ended up after the branch. The fix is to move that throw into the invalid-token branch and leave the else branch falling through to a normal return. I'm keeping the same exception and message rather than inventing a new error path, so the invalid-session behaviour, logging and catch handling stay as they are. All four methods have the identical shape and all need the same edit.

The test that currently expects `SoapFault` from all four valid calls should instead call them plainly and then check that batch_cycle_run and batch_cycle_run_job hold the values. The stored job marks are "HIGH" and "LOW", uppercased by the persistence layer. The test should also send a bad token to at least one batch and one job call. It should assert a fault whose message mentions "Invalid Session", and confirm the row counts show the earlier values were not overwritten.